The model classes crowd their accessors onto single lines, like `getTitle() { return title; }`. This breaks the project's usual Java style and makes them harder to read, diff and annotate. PhotoDayInfo's getters should follow the standard multi-line method layout, as the sibling models do, with no change in behaviour.

PhotoDayInfo exposes twelve read-only getters: getIdPhoto, getIdCate, getTitle, getDescription, getStatus, getImageUrl, getCreateTime, getModifyTime, getCreateBy, getModifyBy, getLocalName and getMetaData. Each sits on one line, with the braces wrapped around a bare return. That is legal Java, but it doesn't match the conventional layout. It also means any later edit to a single accessor, such as a null check or an annotation, shows up as a rewrite of a dense block. The same compressed style appears in EventModel, PrayerBook and SydazoDate, so I'm expanding them together rather than leaving the models mixed.

For this class I expand each getter into a braced body on its own lines, with a blank line between methods. I keep the names, return types, order and the fields they return exactly as they are. There are no setters here, so I add none. Nothing about construction from the image object changes. This is purely formatting, so no new test is needed. The existing build and any callers of these getters should keep compiling and behave the same.